Playback can crash in two ways. A cloud-state list callback can arrive when no cloud-state view is attached. Sorting cloud records by start time can fail with a comparator-contract error when two records share a start time. Both cases should be handled quietly and the sort should be stable.

In PlaybackPresenter, onCloudStateListCallback calls cloudStateView.showCloudInfoList without checking the view. If the callback fires while no cloud-state view is set, for example after the screen detaches or when the presenter is used without that view, it throws a NullPointerException. A null guard is enough here, because there is nothing else to show the list to.

The compareByStartTime comparator returns -1 whenever the difference is less than or equal to zero. So two equal start times each compare as "less" than the other. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". The subtraction can also overflow if the start times are large or of opposite sign. Explicit less-than and greater-than checks that return 0 on equality fix both problems, and I don't need to care what numeric type getStartTime returns.

A test should sort a list of records that contains duplicate start times and check that no exception is thrown and the order is ascending. Another test should invoke the cloud-state callback with a null view and check that nothing is thrown.